The Koin definition lambdas in the DI modules declare their second parameter with an unclear type, `k10.a_2` or `a_2`, instead of Koin's real parameters type. These definitions should take Koin's own parameter holder, so they line up with what Koin passes and stay readable and type-checked against the library.

Right now `UserPreferencesDefinition` is typed as `Function2<Scope, k10.a_2, UserRegionSaver>`. Its lambda resolves a `RegionApi` under the `USER_PREFERENCES_RETROFIT` qualifier and returns a `UserPreferencesProvider`. It never reads `p2`, so the only problem is the odd parameter type. `k10.a_2` is an unclear name that tells the reader nothing. It also doesn't match the `Scope.(ParametersHolder) -> T` shape Koin definitions are meant to have. I'll import `org.koin.core.parameter.ParametersHolder` and use it for both the declared type and the lambda parameter. The body stays the same.

Keeping `k10.a_2` behind a typealias would hide the mismatch rather than fix it, so I'm not doing that. The same swap applies to the sibling factories, like `MessageBusFactory`, `ProfileDefinition` and `ContentSinkFactory`. Some of them import `parameters.a_2` and others use `k10.a_2` inline, and once nothing references those types any more they can probably be dropped. The module declarations that register these definitions still need a look to confirm they type-check. A test should start the Koin module and resolve `UserRegionSaver` with a stub `RegionApi` bound under that qualifier.